The download queue's media-scan listener and its existence-check callback are built from classes named only `DownloadQueue$1` and `DownloadQueue$2`. Nobody can tell from the queue what happens when a scan finishes, or what happens after the server says whether the head item already exists locally. That decision controls whether a download is skipped, checked against the local cache, or started. I want both behaviours written out as clearly named parts of the queue, so the logic can be read, reviewed and unit tested. The download behaviour itself must not change.

Today the queue builds `mediaScanListener` with `new DownloadQueue$1(this)` and `contentQueryCallback` with `new DownloadQueue$2(this)`. I'm not sure what those names refer to, and the queue gives no hint of their behaviour. The same pattern shows up next to this work in the ad hoc downloader, which builds its callable from `AdHocDownloader$3`. `DownloadQueue$DownloadQueueCallback` is also named this way, but I'm leaving it alone for now. The existence callback is the part that matters. It decides whether the current queue head is downloaded at all, so hiding it behind an opaque name makes the queue hard to reason about.

I'll write two static nested classes, each holding an explicit `downloadQueue` reference, and point the two construction sites at them. The media-scan listener really has nothing to do: the scan is fired through `scanFile` and the result is ignored. So its `onScanCompleted(String, Uri)` is an empty body with a comment saying so, and `android.net.Uri` has to be imported. I'm choosing a named static class over an anonymous inner class so a test can construct it against a mock or partial queue. A named class also shows up readably in stack traces, and every access to queue state stays explicit.

The existence callback extends `AbstractGuiCallback`, which needs an import. Its `onSuccess` casts the result to `ContentQueryResponse`. If `existenceTask` is non-null, it first adds that task's call duration to `sessionTransferData` through `addExistingCallTime`. It then does nothing further if `contentQueryCallback.isCancelled()` is true. That field holds this very instance, so in effect the callback is checking whether it has itself been cancelled.

When not cancelled, there are three outcomes. If the response is non-null and its location is anything other than `Location.NONE`, the queue gets `handleDownloadPath(r.getLocalPath())`. If the location is `NONE`, the response carries an item, and the device is not a tablet, a fresh `localCacheValidator` is created from the factory with -1, set to local-path-only, and run on the item. In every other case, including a null response, the queue calls `releaseCurrentTask()` and then `startDownload()`. `onError` records the call time the same way, calls `handleDownloadPath(null)` and returns true to mark the error handled. `onLoaded` stays empty.

Edge cases to keep in mind: a null `existenceTask` must skip the timing rather than throw, and the cancelled check must come after the timing is recorded. The error path does not look at cancellation. I'm keeping that ordering and the missing check as they are. This work is meant to expose behaviour, not change it.

A test should pin down each branch of `onSuccess`:
- null response and tablet-with-item both lead to release and then start;
- non-`NONE` location passes the local path through;
- phone-with-item builds a validator with -1 and local-path-only set;
- a cancelled callback triggers none of the above but still records time.

It should also check that `onError` returns true and passes null to `handleDownloadPath`, and that timing is only recorded when `existenceTask` is present.